The parcel classes name their fields with opaque, meaningless identifiers such as if__3, for__2 and int__2. This makes readers like getVideoController hard to understand and easy to get wrong. Fields should have names that say what they hold, such as start-muted and aspect ratio.

Right now getVideoController returns null when nativeOptions is null. Otherwise it builds a fresh VideoControl on every call, feeding setStartMuted, setCustomControlsRequested and setAspectRatio from nativeOptions.if__3, for__2 and int__2. The only way to know which flag goes where is to cross-check against the parcel reader, where ids 2 and 3 are booleans and id 4 is an int. I am renaming the NativeAdOptionsParcel fields to versionCode, startMuted, customControlsRequested and aspectRatio. That means this reader, its comment, and the other parcel classes that share the pattern all move together.

This is purely a rename. Field ids, types, read and write order and the null check stay as they are, so the wire format does not change. Any other code touching the old public fields still needs a look, or it will fail to compile. A test should round-trip a NativeAdOptionsParcel and check that each value comes back under its new name and lands in the matching VideoControl setter.